The card model is a class whose accessors still carry player-profile names such as email, region, guild, avatar, health, kills and wins. The card-building code therefore reads the passive skill id through getEmail, the picture through getAvatar, the maximum hit points through getHealth, and so on. The code works, but every stat mapping is hard to read and easy to get wrong when tuning or debugging battles. The model and all of its callers should use names that say what each card column actually holds. Behaviour and the card data must not change.

The method that turns a card row `c` into `samplePage` works only because each misnamed accessor happens to line up with a card column. It looks up the passive skill with `c.getEmail()` and the initiative skill with `c.getRegion()`. It takes the common skill from `getGuild()`, the thumbnail from `getAvatar()` and the hit-point base from `getHealth()`. Stats are built the same way: `getAttack()` plus the passive critical strike, `getDefense()` plus hit, `getLuck()`, `getGold()` and `getExperience()` for the three attack and treat corrections, and `getWins()`, `getKills()` and `getDeaths()` for the accepted-treat and accepted-hurt corrections. `getMana()`, `getSpeed()` and `getScore()` feed margin, opacity and gravity. Even the hit-point comment has to say "health" when it means the card's maximum HP.

The cause is a model named and documented as a player profile while it really holds one row of the card table. I am renaming the fields and accessors to match that meaning, keeping their order and types. The mapping is therefore one to one: avatar becomes picThumb, level becomes quality, region becomes initiativeSkill, guild becomes commonSkill and email becomes passiveSkill. The numeric fields go health to hpMax, mana to attackMax, attack to criticalStrikeMax, defense to hitInTarget, speed to dodge, luck to physicsAttackCorrect, gold to magicAttackCorrect and experience to treatCorrect. The last ones go kills to acceptPhysicsHurtCorrect, deaths to acceptMagicHurtCorrect, wins to acceptTreatCorrect, losses to hatredCorrect, rank to criticalStrikeHurtCorrect and score to profession.

I considered leaving the names alone and adding comments at each call site, or adding aliased getters beside the old ones. Comments drift, and two names for one field invite mixing them. A straight rename lets the compiler find every caller. In this method each call becomes self-explanatory: `getPassiveSkill()` into `findPassiveSkill`, `getInitiativeSkill()` into `findInitiativeSkill`, and `getHpMax()` times the passive bonus. The comment then reads "hpMax 1000 with the passive skill's hp 20", which gives 1200, and that value is also used as the healing cap through `setEndDelay`.

No arithmetic or ordering changes. The buffer switch that picks height, depth or quality for `startDelay` stays as it is, and so does the default when buffer is anything else. `getProfession()` and `getAttackMax()` are ints like `getScore()` and `getMana()` were, so the setters take the same types. `hatredCorrect` and `criticalStrikeHurtCorrect` are not read here. I still need to check where they are used, if anywhere.

Other callers have to follow. The click listener opens the asset from `getPicThumb()` and passes `getQuality()` to `putSlotInFirstLine` in every slot. Whatever fills `PlayerStats` from the card database probably calls the old setters and needs the same renames. I need to check it, because a swapped column there would silently shift every stat.

A test should build a card with a distinct value in every field and check each `samplePage` property. That covers the HP bonus, the priority lookup from the common skill, the skill fields, each summed or subtracted stat, margin, opacity, padding and gravity. It should also check `startDelay` for buffers 1, 2 and 3. Running the same test against the loader would confirm that columns still land in the right fields after the rename.